The decoder handler widget, and several other GUI and connector classes, still use lambda expressions and method references. The code probably has to build at a Java source level without them. The STOP, SENS, "<" and ">" buttons of the decoder handler must compile there and keep doing exactly what they do now: stop the decoder, flip its direction, and cycle backward or forward.

The widget builds a two-column button row and wires each button through the button helper with a lambda. STOP reads the bound decoder from getBinder().getEValue() and, when there is one, sets its speed to 0. SENS swaps the direction between DccDirection.NORMAL and DccDirection.REVERSE. "<" calls cycle(-1) and ">" calls cycle(1). Because the helper takes a Runnable, I will rewrite each lambda as an anonymous Runnable with the same body. That is the direct equivalent, and the anonymous class's `this` doesn't matter because none of these bodies use it. getBinder() and cycle() still resolve to the enclosing instance, and no local variables are captured here, so the rules for final captured locals don't come into play in this file.

The same rewrite has to happen across the project. SWT selection handlers become anonymous Listener classes, and binder callbacks become anonymous IBinderAdpater classes. Thread bodies and asyncExec or timerExec runnables become anonymous Runnables. removeIf becomes an explicit Iterator loop. Anonymous classes there capture locals such as browser, autoSize, in, host and port, and some of these are probably not declared final, so they still need a look if the target level predates effectively-final captures. Tests should pin down each button's effect, and that a null decoder is left alone.